The weir gate detail screen is hard to read because several of its fields and locals have misleading names. The object passed in through the "bean" extra is an AttPoldBaseInfo, yet it is named stbprpListInfo, as if it were a station list item. The list of picture URLs behind the top gallery is called ints. The array of image addresses handed to the picture viewer is called ls. I want these renamed so each name says what it holds. Behaviour must not change: the same views, requests, gallery and map must result.

The activity reads an AttPoldBaseInfo from the intent's "bean" extra and keeps it in a field named stbprpListInfo. That one object drives almost everything on the screen. It sets the title and the basic-details text views in stationBasicDetails. It supplies the coordinates in the map setup and the poldCode sent as "ennmcd" in both ListEngineeringInfoPage requests. The name suggests a station list record, which is a different thing. Anyone reading the file has to keep checking what the object really is, so I'm renaming it poldInfo, matching its type and its getters such as getPoldName and getPoldCode.

The field ints is a List<String> of full image URLs. Two things use it. The picture-loading method appends a placeholder URL when there are no pictures, and otherwise the server prefix plus each getUploadFile. The gallery's onItemSelected reads its size to build the "index/total" label. The name implies integers, which is plainly wrong, so it becomes picUrls. The comment that pairs titleList entries with this list's entries refers to it by name, so I'll update that comment as well. A stale identifier in a comment would be worse than the old name.

In the list item click handler, the local array ls holds the absolute picture URLs built from picutInfosIn and passed to gotoShowViewPagerPictureActivity with the clicked position. I'll call it pictures. It is a local, so nothing outside that block is touched.

I'm deliberately not changing anything else. Some neighbouring names are odd too, such as jingdu and weidu, which receive the pold class and design flow, or pumSetNum_tv showing a start date. Those are view fields tied to layout ids and comments elsewhere. Renaming them widens the edit and risks confusion with the layout, so this pass stays with the three names whose types or contents are clearly misdescribed. The modulo index arithmetic and the unchecked size of picUrls also stay exactly as they are. So do the lat/lot positivity check and the append-never-clear behaviour of titleList and picUrls. This is purely a naming change.

The fields are private, so the renames should only affect this class. I still need to confirm that no other reference in the file, perhaps in parts I'm not editing, uses stbprpListInfo or ints, or the compile will tell me. The comment in the map setup saying initMap reads stbprpListInfo must also be updated to say poldInfo, so it still describes the ordering constraint with initView correctly.

A test for this should confirm nothing observable moved. Given an AttPoldBaseInfo in the "bean" extra, the title and detail text views should show the same getter values as before. The engineering requests should carry the same "ennmcd". With an empty picture list, the gallery should receive the single placeholder URL and the title "暂无图片". The index label should still wrap, so with five images position 7 reads "3/5". Tapping a list row should open the viewer at that position with the full URL array.